DelegatingCallback is a single class that implements five listener interfaces. Two of them are unrelated to the UI: a Datatransport synchronization critical section that dispatches to Uploader, and an ExoPlayer listener-set iteration callback that dispatches to AnalyticsCollector. Because of them, this UI helper depends on the transport and player analytics libraries. Those two roles should be dropped so the class only serves palette, tag-click and window-insets callbacks, and the dependency on those libraries goes away.

At present DelegatingCallback casts owner and data inside every callback. That is why each instance has to be built with the exact types its callback expects. The invoke override casts owner to AnalyticsCollector and data to Player, then forwards them with the listener and FlagSet to AnalyticsCollector.v. The execute override switches on type: 1 passes data as an Iterable to Uploader.e, and any other value passes data as a HashMap to Uploader.h. None of this relates to the Palette, TagFlowLayout or OnApplyWindowInsetsListener roles. It only pulls datatransport and exoplayer types into the file, and it adds more ways for the unchecked casts to fail.

I plan to remove the SynchronizationGuard.CriticalSection and ListenerSet.IterationFinishedEvent supertypes, their two overrides, and the imports that only they used. I will also change the class comment from five interfaces to three. I am not moving that logic into new per-purpose classes here, because the goal is to cut this class loose from those libraries. Wherever those callbacks are still needed, small dedicated lambdas are the better fit. Before I do this, I still need to search the project for any place that builds a DelegatingCallback and passes it as a CriticalSection or IterationFinishedEvent, since those callers would stop compiling. The type parameter stays, because the remaining callbacks still use it. A test should check that the palette, tag-click and insets paths behave exactly as they did before, and that the project compiles without the removed imports.